Several activities store a value in a throwaway local, such as `s`, `un`, `gcount`, `whTrak` or `tabSegment2`, only to pass it straight into a single call. This adds noise and odd names. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In this order detail screen, two spots hold a value in a local that is used exactly once. One is the reward-beans message built from `maxUserBeans` in a local `s` and then handed to `textUtil` for `tvMaxBean`. The other is the `Athena.wareHouseDataBuilder(...).get()` result kept in `whTrak` and then passed to `report`. Neither local is reused or named in any way that explains intent, so I pass the expressions directly to `textUtil` and `report`. The same pattern appears in the commodity order, coupon, product detail, bonus and choose-order screens, so those get the same treatment for consistency.

Evaluation order stays the same: the string template or builder chain is still evaluated right before the call, and nothing runs between the two that could observe a difference. The `orderRewardBeansInfo != null` guard remains around the text call. Since nothing observable changes, no new test is needed. A quick check that the reward text and the cancel-order report still fire as before is enough.